The download test for a subject checks that the chapter the server fails to serve never lands on disk, but it does not check that the failure gets reported anywhere. If the worker stopped logging failed links, nobody would notice, and that log line is how a broken chapter URL gets diagnosed. The background-download test should also assert that the unfetchable second chapter of the Myanmar subject is reported through the app's logger, naming the exact link that failed.

In `downloadsTheSubjectInTheBackgroundThenOpensTheReader`, the second chapter is never served, so the worker ends up with grade1myanmar_1 on disk and grade1myanmar_2 missing. The test asserts both of those things. It says nothing about what the worker reports for the missing file. The app logs through `app.logging.Logger`, which fans messages out to the `Logger.trees` array of `LogTree`s. That gives me a natural seam: I install a capturing tree for the test instead of mocking the worker or reading logcat.

The capturing tree keeps `log` messages and the messages of thrown errors in a list. It ignores warnings. The list is wrapped with `Collections.synchronizedList`, because the worker runs in the background and may log from another thread while the test thread reads the list. After the existing on-disk assertions, I assert that the list contains "Error Link " followed by the grade1myanmar_2 PDF URL. I capture throwable messages too, so the assertion still holds if that text arrives through `logThrowable` rather than `log`. That it is logged with exactly this text at all is my inference about the worker, and I still need to confirm the exact string against it. The check is a `contains`, not an exact list, so other unrelated log lines don't make the test brittle.

`Logger.trees` is global static state, so it has to be reset or later tests will keep writing into this list. I set it back to `Logger.EMPTY_TREES` in the `@After` `stopServer`, which runs even when an assertion fails. I should check that `EMPTY_TREES` really is the default the other tests expect.